The bottom bar's "favorite and copy" mode never shows the copy button, so it looks exactly like the plain favorite mode. Users can't copy items from screens that use this mode. The bar should show both an enabled favorite button and an enabled copy button.

Right now change2FavriteAndCopyMode calls setVisiable(true) and setEnable(false), hides shareBtn, shows and enables favoriteBtn, and hides moreBtn. Its own comment admits that it ends in the same state as change2FavariteMode and that copy stays hidden because setVisiable always hides it. So the method's name promises something it doesn't do. The fix is to show and enable copyBtn after the favorite button is set up. It has to come after setVisiable and setEnable, since those hide or disable it. I'll rewrite the comment to say the mode is favorite mode plus copy.

I'm keeping this change inside the mode method rather than altering setVisiable. Other modes probably rely on setVisiable hiding copy, and changing it there would make copy appear in modes that shouldn't have it. The share and more buttons stay hidden as before. A test should put the bar in this mode and check that favorite and copy are visible and enabled while share and more are gone. It should also check that plain favorite mode still hides copy. Callers that chose this mode and expected no copy button probably need a look, along with whatever copy click handling goes with it.